The home page sections for the news feed, polls, certificates and new messages each carry their own copy of the same parsing and state: read the optional "showMore" block, read the "data" array while skipping entries that aren't objects, and return null for null input or invalid JSON. Only the way each card is built differs. The copies have already started to drift in form, and any fix has to be repeated in every one. I want the shared behaviour kept in one place, with each section describing only its own card, and with no change in what they parse.

Right now NewsFeedSection keeps its own items list, a hasMore flag and a showMoreTitle, plus a static parse that does all the work. That parse returns null for a null string, reads "showMore" for the title, and sets hasMore only when the url is non-empty. It then walks "data", skips non-object entries, and builds a Post from "text" and the nested "user" name and photo, using an empty object when "user" is missing. It wraps everything in a catch that returns null. PollsSection, CertificatesSection and NewMessagesSection repeat this almost word for word. Certificates writes the skip differently, but the effect is the same.

I'll pull the fields, getters and shared parse into a generic abstract base, CardListSection<T>, extending HomeItem and Serializable. It gets one abstract hook, parseItem(JSONObject), and a protected static parse(json, section) that fills a fresh instance. Each section's public parse(String) stays as a one-liner, so callers keep the same entry point. I'm choosing a per-item hook over a shared helper each class calls, because the loop, the skip rule and the null-on-error contract then live in exactly one place. NewsFeedSection's parseItem keeps the fallback to an empty "user" object, so a post without a user still gets empty name and photo strings.

Callers of getItems, hasMore and getShowMoreTitle should probably keep working once these move to the base, but that still needs a check. Tests should cover null input, malformed JSON, a "showMore" block with an empty url versus a non-empty one, non-object entries in "data", and a post missing "user".